The orders list builds each OrderModel with field names that no longer match the shared order model now used across the merchant app. The mapping from the API response needs to populate the model by its current field names. This lets the order list compile and display the same data as before.

Right now the loop over body.data!!.list constructs OrderModel with named arguments such as id, orderId, orderType, orderInfo, orderTime, price, image, desc, note and status. The model's parameters are now named _id, orderNo, bookingType, customerDetails, dateAndTime, orderValue, time, location, notes and orderStatus. So these named arguments must be renamed, or the construction will probably not compile. Elsewhere, ReassignOrderFragment moves from get_id() to the _id property, which fits the same naming.

I map each value one-to-one. _id comes from it._id, orderNo from orderNumber, bookingType from orderType, dateAndTime from createdAt, orderValue gets the "Points " prefix, location takes address.address, notes takes note, and orderStatus takes status. distance and isB2BOrder stay as they are. The old orderInfo and image were empty strings, so customerDetails and time get "" as well.

I don't rename the model back, because other screens probably rely on the new names. Adapters and bindings that read the old property names still need a look. A test should check that a sample response maps to the same displayed values as before.